Lookups of views across the app's screens, dialogs and popups, including the year/month picker, still wrap each findViewById call in an explicit cast. The generic lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In the year/month picker dialog I look up tvYear, ivLeft, ivRight and rgMonth with casts to TextView, ImageView and RadioGroupPlus. The findViewById in use is generic, so the target type is inferred from the declared variable type and each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. RadioGroupPlus is a custom class, but inference works the same for it.

I'm applying the same edit across the other files, not only this one. In several places a cast exists only to call setOnClickListener on a Button. There I can drop the cast, because setOnClickListener lives on View, and the now-unused Button import goes too. The rest of this dialog, including the bundle handling for "key_year", stays as it is. No new test is needed. A build without redundant-cast warnings and an unchanged picker on screen are enough.